Several private tables in GameResources have names that say nothing true about them. `paletteA` and `paletteB` hold style resource ids, not colours. `keyMapA`, `keyMapB` and `keyMapC` hold text ids for menu and label strings, not key bindings. `dirX` and `dirY` are per-game-type indexes into the label tables, not directions. Anyone reading the label and style setup code is misled, and even the existing comments have to explain the names away.

Each of these should have a name that says what it holds. Behaviour, values and visible text must stay exactly the same.

The loading step fills state from these tables. When `index` is below 4, it reads a string for `keyMapA[index]` into `state[8]`. It reads `keyMapB[index]` into `state[9]` and `keyMapC[index]` into `state[10]`. At step 3 it builds `state[15]` and `state[16]` as `Style` objects from `Style.load(paletteA, true)` and `Style.load(paletteB, true)`.

Later, per game type, slot 1 of `state[9]` is overwritten. The text comes from `keyMapB[dirX[currentIndex] + 1]` when `dirX[currentIndex]` is above -1. Slot 1 of `state[10]` works the same way with `dirY` and `keyMapC`, except that game type 2 always gets the fixed text 6619137. The existing comment already calls `state[10]` the right label, which makes `state[9]` the left label. So `keyMapB` is really the left label text ids and `keyMapC` the right label text ids. `keyMapA` is the four-entry menu text table.

That makes `dirX` and `dirY` the left and right label indexes per game type. In both, -1 means "leave the default", and the +1 offset skips entry 0 of each label table. The style pair built next to the labels is probably the left and right counterpart too, so I call those the left and right style ids. That reading is an inference from the way they sit beside the labels, and I should confirm it where `state[15]` and `state[16]` are drawn.

So the problem is purely one of naming. "palette", "keyMap" and "dirX/dirY" each suggest a meaning the code does not have. The comment "dirX and dirY are read together" exists only to make up for that.

I rename the tables to `menuTextIds`, `leftLabelIds`, `rightLabelIds`, `leftLabelIndexes`, `rightLabelIndexes`, `leftStyleIds` and `rightStyleIds`. I keep the separate parallel arrays rather than merging the index pair into one table of pairs, or the id tables into a small structure. A restructure would change how the tables are built and read, and risk off-by-one slips in the +1 offset. A rename keeps every value, every array length and every lookup expression the same. The static initializer that assigns the style arrays keeps its literal contents and only changes the target names.

All of these fields are private static. No other class can reference them, but I still need to search the whole file for any further use beyond the loading step, the step-3 style setup and the per-type label code. I also update the comments that name the old identifiers. That covers the "read together" note, the worked example (which becomes "slot 1 gets the text for leftLabelIds[3]" when the index is 2) and the game-type-2 note, so none refer to names that no longer exist.

Nothing about bounds changes. The largest left index, 4, plus one still fits the six-entry left id table. The largest right index, 3, plus one still fits the five-entry right id table.

A test should pin down that, for every game type from 0 to 15, the left and right label strings in slot 1 and the menu texts come out identical to before. It should check that game type 2 still shows text 6619137 on the right, and that types whose index is -1 keep their default label. The two styles loaded at step 3 should also be built from the same resource id lists as before.